The ad code calls the ads library through unclear one-letter names such as a(), and AdSize.a or AdSize.g, that the published Google Mobile Ads API does not have. It should use the library's documented names so it builds against the SDK, banners load, and the retry-on-failure path works.

Right now AdLoadListener overrides a() and a(int) and drives the shared AdView through overloads of a(): one with no arguments to tear the view down, and others taking the unit id, an AdSize, or a listener. The public AdListener has onAdLoaded and onAdFailedToLoad. AdView has destroy, setAdUnitId, setAdSize, setAdListener and loadAd. With @Override on a(), these classes probably do not compile against the real library, and the callbacks would not be wired up. I am renaming the calls to the documented API rather than adding a wrapper layer, because a wrapper would only hide the same mismatch.

Each overload has to map to exactly one method. The no-argument a() becomes destroy, here and in Tabs.onDestroy. AdSize.a becomes BANNER. In getAdSize, g becomes SMART_BANNER, b becomes FULL_BANNER and d becomes LEADERBOARD, keeping the same width thresholds. In AdLoadHandler, the request builder becomes AdRequest.Builder().build(), and the import changes to match. Clearing the listener becomes setAdListener(null); the cast was only there to pick an overload, so it can go. AdLoaderThread gets the same setter renames.

The retry flow should stay the same. On a load failure, the code destroys the view, builds a new one with BANNER size and an AdRetryListener, and posts message 0. Because the retry listener only handles onAdLoaded, a second failure starts no further retry. A test should check three things: the project compiles against the SDK, onAdLoaded posts message 1, and a failure produces a new view with the retry listener and posts message 0.